The Robolectric startup walk-through test drives the app by idling the main looper and following started activities. On a real device, a network callback registered while a network is up gets onAvailable, and gets it again after each re-registration. Under Robolectric that never happens. Screens that wait for connectivity therefore stall or take their offline path, and the test does not exercise the real online flow. The test should behave like a device with a working connection.

In StartApp, the loop sleeps briefly, calls ShadowLooper.idleMainLooper, adds STEP_MS to the quiet counter, and then drains shadowApp.nextStartedActivity. Nothing in that loop tells the registered ConnectivityManager.NetworkCallback instances that a network exists. Robolectric's shadow records the callbacks in networkCallbacks but never calls onAvailable on them. Any app code that waits for that signal probably never moves on.

My plan is a small helper, called on every step right after the looper idles. It reads the shadow's networkCallbacks and returns early unless the deprecated activeNetworkInfo reports connected and activeNetwork is non-null. It then calls onAvailable once per callback. "Once" matters: sending it on every step would keep re-triggering app logic. So I keep a set of already-notified callbacks.

The set uses identity, built from an IdentityHashMap through Collections.newSetFromMap. Callback classes might override equals, and re-registering the same instance must count as a new registration. Before delivering, I trim the set to callbacks that are still registered, again compared by identity with ===. That way a callback that is unregistered and then registered again gets onAvailable a second time, as the system would do. Snapshotting the list with toList first guards against callbacks that register or unregister during onAvailable.

The set is an instance field, so it does not leak between test instances. Delivering inline, rather than posting to the looper, keeps the helper simple. Any work the callback posts is run by the next idle. What the test should show is that connectivity-gated screens now move forward during start().